Switching units from the weather screen's units menu should reload the same place entirely in the chosen units. Today the page for that place can keep its old units, so temperature, daily forecast and wind stay labelled wrongly until the user moves to another place.

In WeatherMainViewModel, updatePage reuses the current page whenever its location matches the location being loaded. Only for a different place, or when there is no page yet, does it start a fresh PageContent built with weatherService.units. After setUnits, the reload is for the same place, so page() returns the old page with its old units field. Each load's result is then merged into that old page, and the screen keeps its old unit labels. I make page() reuse the current page only when both the location and the units match. Otherwise it starts an empty page in the service's units. I don't copy the old page and just swap its units, because its values were fetched in the old units and would show under the wrong labels.

The two loads of one place still end in either order. Whichever starts first starts the empty page in the new units, and each load merges into it as it ends. A load started before the switch that ends after it probably needs a look, since it would apply old-unit data to the new page. The test should switch metric then imperial, wait for both loads, and check the place is unchanged. It should also check DailyForecastItem.units and the "C"/"F" and "Wind 5 m/s"/"Wind 5 mph" labels.